The audit activities each keep their Context in a field with an unexplained numeric suffix: context15 in the submitted-audit list, context14 in the saved-audit list, context2 in the ASM list, context4 in the dashboard, and others elsewhere. The names carry no meaning and make the screens harder to read and compare. Each field should simply be called context, and behaviour must stay exactly the same.

In SubmittedAuditListActivity the field context15 is set to this in onCreate. It is passed to AuditDatabase.getInstance and SessionManager.getUserData, and bindAdapter later passes it to the SubmittedAuditAdapter constructor. The suffix has no purpose, since no other Context field in the class needs to be told apart from it. Its origin is unclear. The sibling activities follow the same pattern with other numbers, so I am renaming each of them to plain context. I am not dropping the field and using this directly: that would touch more lines, and inside anonymous listeners, as in ASMListActivity's dialog callbacks, this means something else.

This is a pure rename, so the only risk is a missed reference or a clash. Before renaming, I need to check whether BaseAuditActivity already declares a field named context. If it does, the new field would shadow it, and I need to confirm that is acceptable. I also need to search for any outside access to the old names. No new test is needed. The build compiling and the existing screens behaving as before is enough to confirm the change.